The view binding classes cast every result of `ViewBindings.findChildViewById` to the concrete view type, for example `(ImageView)` or `(TextView)`, even though the lookup already returns the type the caller asks for. These casts are redundant noise, draw lint and IDE warnings, and make the many binding classes harder to read and keep consistent. Clean them up across the binding classes, including the parent/student details binding, so lookups read plainly. Behaviour must not change: which ids are looked up, the null checks, and the constructed binding all stay the same.

In `ParentStudentDetailsBinding.bind`, each child lookup calls `ViewBindings.findChildViewById(view, R.id.…)` and then casts the result: `(ImageView)` for `iv_call_parent`, `iv_chat` and `iv_edit_parent`, and `(TextView)` for the three text views. Before each lookup the code sets `id`, then null-checks the result before going on. The method that builds the binding relies on that order. It is probably declared generically (`<T extends View> T`), so the return type is inferred from the variable being assigned, and the explicit cast does nothing except add a warning. I'll confirm the signature before removing the casts, because if it returns plain `View` they are still required.

The fix is to drop the casts and let inference do the work. I could instead pass an explicit type witness or change the declared types to `View`. The first adds clutter back, and the second weakens the fields the binding exposes. The same cleanup applies to the other binding classes that use this helper, for example `StudentSelectionItemBinding`, `CoursesEmptyBinding`, `LeaderboardLiveBinding`, `StudentKycBinding` and `StudentPaymentDetailsBinding`, so all of them read the same way. I'm leaving the cast on the root, `(LinearLayout) view`, alone. That is a plain `View` parameter and does need the cast.

There is one edge case. Without an explicit cast, a wrong type still fails with a ClassCastException at the assignment, because the generic is erased, so failure behaviour is the same. A test should inflate the layout, bind it, and check that every field is non-null and of the expected class. It should also check that a missing id still leads to the existing missing-id path.